The view binding classes refer to resources through R$id and R$layout imports instead of the module's normal R class, for example in RemainderItemNumBinding in the game module. Javac source cannot reference those nested classes that way, so these bindings don't build as ordinary sources. They should use R.id and R.layout from each module's own R class, with no change in behaviour.

RemainderItemNumBinding imports com.talmero.pcgo.game.R$id and R$layout. It inflates game_remainder_item_num straight into the parent and then binds tv_minute and tv_second under that parent. The `$` form is the binary name of the nested class, not a name Java source can import. So the fix is to import com.talmero.pcgo.game.R once and write R.layout.game_remainder_item_num, R.id.tv_minute and R.id.tv_second. I could alias the inner classes with imports of R.id and R.layout. Importing the single R matches the usual generated binding style, and it keeps `id` free for the local variable that bind() already declares.

The inflate-into-parent path, the null checks and the AppMethodBeat calls stay as they are. Only the resource references change. The same rewrite applies to the other binding classes in common, gamekey, dygamekey, gameinfo and elsewhere, each using its own module's R package. That choice still needs a look per class so no class pulls ids from the wrong module. A compile of every module is the real check. A simple inflate-and-bind test should also confirm that tv_minute and tv_second still resolve to non-null TextViews.